When the maze is finished, the maze timer keeps ticking, and its ticks bring the end node back over the solved maze. This happens both when the avatar reaches an "end" node and when the maze auto-completes. The clock should stop the moment the maze is completed, as it does in the other games, so the completed screen stays put.

Today, reaching a node of type "end" only submits the elapsed time through completionRepository.submitTime. The auto-complete path does the same and then sets MazeCompleted. Neither path touches the timer coroutine held in job, so it keeps running. Its ticks probably re-render the current node, which puts the end node back over the solved maze. The fix is to cancel job in both completion spots, just before submitting the time. I'm not rewriting the tick handler to check for a completed phase, because stopping the clock matches how the other games end and also stops the elapsed time from growing. I use job?.cancel() because the timer may never have been started.

The controller test needs to call startMazeTimer before moving, so that job exists. After arriving at the end, it should assert that job is cancelled, alongside the completed state and the submitted solved time.